The settings test that flips each switch only checks that the fingerprint-lock toggle writes "1" or "0" to preferences. It never checks that the value changes what the lock screen does. We need coverage for the real effect: once the user has switched fingerprint unlock off in settings, a recognised finger on the PIN lock must not open anything, and the lock overlay must stay up. The sensor setup this relies on must also not leak into other tests in the class, so each test starts from a clean state.

Today switchesStoreTheirValues unlocks to the hub, then marks the fingerprint hardware as detected by pulling the ShadowFingerprintManager out of the system service inline. It sets LockType to "1", opens settings and taps fingerLock twice, asserting "1" and then "0" in Finger_Lock. After that it moves on to the other switches and the per-app notify toggle. Nothing checks that a switched-off fingerprint lock is actually honoured by a lock screen, and that is the part users care about.

I want the fingerprint sensor to come from LockRecoveryTest.sensor(), the same helper the recovery tests use, so the hardware setup is consistent across suites. That helper probably touches the key store, so I'm adding an @After that calls LockRecoveryTest.restoreKeyStore(). Every test in this class then leaves things as it found them, and not only this one. I fetch the sensor after LaunchTest.unlockToHub(), because the unlock lock should not have asked for a finger. Grabbing the sensor earlier could change how that first unlock behaves.

I tap fingerLock a third time so the setting ends in the state the final check needs. At the end of the test I set LockType to "0", open the PIN lock through LaunchTest.openPinLock() and have the sensor report a successful authentication. There are two acceptable outcomes. If the lock never started a scan, the shadow may throw IllegalStateException, and that already means the finger is ignored, so I catch it and carry on. If it did listen, the finger must still do nothing. After idling through LockJobsTest.idle(200), I assert that no activity was started and that Overlay_Pass.myView still has a parent, meaning the overlay is still showing. That needs assertNotNull and the ShadowFingerprintManager import.

The test should pin down one behaviour: with fingerprint unlock turned off in settings, a recognised finger neither launches anything nor dismisses the PIN overlay. I should check that the helpers I call (LockRecoveryTest.sensor, restoreKeyStore, LaunchTest.openPinLock, LockJobsTest.idle) are reachable from this class. I should also confirm that restoring the key store after each test does not disturb the other tests here that never touch the sensor.